The mock fingerprint daemon's force-sense and QFS-setting behaviour is wrong in several ways. After a force-data run is stopped, the daemon sends no mode-off status and does not return to idle, so force sensing cannot be cleanly restarted. A calibration thread waiting for its next stage can hang when calibration is stopped, and the clear-cache stage never runs properly. QFS setting bytes at or above 0x80 are decoded as negative, and the update status is sent in the wrong byte order. The mock should behave like the real daemon so client tests can trust it.

The calibration thread parks on forcesenseCalLock whenever it reaches stage 1, or any stage it does not handle. Only a command 319 request calls notifyAll. Handling QFP_FORCESENSE_FLAG_CAL_OFF just sets forceSenseCalCancelled, so a thread already waiting stays parked until some later 319 arrives. If none arrives, it hangs. There is also a lost-wakeup window. The thread takes the lock and calls wait with no check, so a stop, or a stage change that lands just before it parks, goes unseen. I'll have the CAL_OFF branch set the flag and call notifyAll while holding forcesenseCalLock. The thread will only wait if calStage is still 1 and the flag is still clear, and it checks that under the same lock. A plain while loop around wait would be more usual. But the enclosing loop already re-reads the stage and the flag on each pass, so the single guarded check is enough here.

The 319 handler currently sets forceSenseCalCancelled when calStage is 6. A thread woken for clear cache therefore leaves its loop before it ever reads stage 6, and the clear-cache work is skipped. I'll drop that special case so the handler only notifies and the thread handles stage 6 itself. The deinit report the thread sends carries 5 as its stage field. As far as I can tell this belongs to the stage-6 path, so it should carry 6. That is worth confirming against the surrounding branch while I'm in there.

Both cancellation flags, cancelGetForceData and forceSenseCalCancelled, are static plain booleans. The request thread writes them and worker threads poll them, so nothing guarantees the workers see the writes. The get-force-data loop in particular polls cancelGetForceData every cycle without a lock. I'll make both flags volatile. Where a flag is paired with wait and notify, the lock gives the ordering. Elsewhere, volatile is what makes the poll reliable.

When a get-force-data run is cancelled, the worker clears cancelGetForceData and ends. It never moves currentState back to IDLE and never tells the client that the mode is off. That is probably why a fresh start after deinit does not behave. I'll have the worker set the state to IDLE and send the -86 status built from onStopExt through mClientCallback, with the usual null check and RemoteException handling. I still need to confirm that onStopExt is in scope for that lambda and holds the mode-off payload.

The QFS update assembles its value little-endian but shifts each byte as a signed value. So 0x10, 0x02 happens to give 528, while 0x90, 0x02 gives 512 minus 112 instead of 656. Masking each byte with 0xFF fixes this. The status buffer for that update also keeps ByteBuffer's default big-endian order, unlike every other payload, so the client reads the id, size and value byte-swapped. I'll set it to little-endian. The retrieve path (command 165) answers from qfsSettingPair, so it picks up the corrected value without further change.

Tests should pin these down. The QFS test should use a byte with the high bit set and check 656 in both the -91 update status and the -92 retrieve status. After force data is deinitialised, a test should expect the mode-off status and then see a fresh start reporting stage 6. A calibration test should leave the thread parked, pausing briefly so it can reach wait, then run clear cache and expect its status. It should then start calibration again, stop it while parked, and confirm the daemon answers the next cal-generate request at once instead of blocking on a hung thread.